The bank logo lookup and the numeric-field text watcher live in the SDK util package and are reached in inconsistent ways. Some callers ask for a logo by one method name, others by another, and one looks it up by bank name string. The "card number" watcher is also attached to expiry, CVV2, PIN2, SMS code and phone fields, so its name misleads anyone reading those views. I want one shared logo lookup with a single name, usable with a bank type or a bank name. I want the watcher named for what it actually does. Both should sit alongside the other core card classes, and every view should use them unchanged in behaviour.

Today `BankCardView` picks its logo with `BankIcons.getLogo(currentBankType)` when the card prefix resolves through `CardTypeResolver.fromPrefix`. It uses `BankIcons.getLogo(bankType)` again when a saved card is set. Another view reaches the same helper through `getBankLogo(bankType)`, and the card balance content view uses `iconFor(bankCard.bankName)`. That makes three entry points for what is conceptually one mapping. A reader can't tell whether they return the same drawable for the same bank, and I need to check that before merging them. If `getLogo` and `getBankLogo` differ for any `BankType`, collapsing them silently changes what some screen shows.

The watcher problem is one of naming more than behaviour. `CardNumberWatcher` is constructed with the `EditText` it is attached to. In `BankCardView` it is subclassed anonymously for the expiry month, expiry year, CVV2 and PIN2 fields, each overriding `afterTextChanged` to reset its validity flag. Elsewhere it is used bare on an SMS code field and a phone number field, where a comment calls it a formatter. None of those are card numbers. The name makes the per-field code look wrong when it isn't, and it invites someone to add card-number-specific logic that would break the other fields.

I'll introduce `BankIconMapper` with a single `getBankIcon` method. It gets an overload for `BankType` and one for the bank name string, so the Kotlin balance view keeps working without converting the name itself. Alongside it goes `TextFilterWatcher`, which carries over the old watcher's constructor and overridable `afterTextChanged` exactly, so every anonymous subclass compiles untouched. I'm placing both in `ir.elsatra` next to `BankCard`, `CardFieldHelper` and the rest. `BankCardListView` already lives there and can drop its import entirely. I considered keeping `BankIcons` and just renaming the methods. But the callers are already pulling most card classes from `ir.elsatra`, and leaving the icon map in `sdk.util` keeps that split for no reason.

The edge cases are in the mapping. `CardTypeResolver.fromPrefix` can return an unknown type for partial or unrecognised prefixes. `BankCardView` feeds the result straight into `ViewUtils.trySetImage` and falls back to `setImageResource`, so `getBankIcon` must return a valid resource id for `BankType.UNKNOWN` rather than zero. The string overload must behave the same for names it doesn't recognise, probably by resolving to the unknown icon. For the watcher, I need to confirm whether subclasses that override `afterTextChanged` were relying on the base class doing its filtering in some other callback. If the filtering lived in `afterTextChanged`, those overrides already bypass it today. I must keep that exactly as is and not "fix" it as part of a rename.

Beyond this file, `NewestBankCardView`, `CardToCardBottomSheet`, `BankCardListView`, `CardBalanceAbolContentView` and `OfflineChargeBottomSheet` all switch over in the same pass. Any remaining reference to the old classes still needs a search across the project. That includes other views, tests and any proguard keep rules. After that I'll decide whether the old classes can be deleted or should forward to the new ones for a release.

A test should pin `getBankIcon` against every `BankType` value, including the unknown one, and compare it with what the old `getLogo` and `getBankLogo` returned. It should also cover a couple of bank name strings plus an unrecognised one. For the watcher, a small instrumentation or Robolectric test should type mixed input into a field with a bare `TextFilterWatcher` and assert the resulting text matches the previous behaviour. It should also check that an anonymous subclass's `afterTextChanged` still fires.